The interface for the server's content timestamps is called RequestHandler2. That name says nothing about what it does: fetching the server's timestamps, storing them in Room and reading them back for the sync use cases. Every class that depends on it should name it by that role, so the sync code reads clearly.

The interface's own doc comment already calls it the server's content timestamps, fetched and stored in Room at session start and read by every sync use case. Its name, RequestHandler2, hides that. DataSource4 takes it as its nullable `timestamps` field and in its public secondary constructor, next to the theory and history variants. I'm renaming the type to ServerTimestampsRepository rather than wrapping it or adding a typealias. A rename keeps one name across the codebase and changes no behaviour. The methods, such as handleEvent, keep their signatures, and SyncRepositoryImpl stays the implementation.

Every reference has to move together. That covers DataSource4's primary and secondary constructors, BookStatusManager, PricingViewModel, BoneSyncUseCases, TheoryUpdateUseCaseImpl, HomeContentUpdater, ContentUpdateUseCaseImpl, and the casts in ComponentFactory and DataLayerTest. Other users probably still need a look. I'm leaving field and parameter names like requestHandler alone. The existing DataLayerTest filters sync should compile with the cast to the new type and still pass. That confirms the wiring is unchanged.